The presenter that ends a pick order writes every library type by its full package path. This covers the request body and media type, the Rx subscriber and schedulers, and the shared logger. That makes the subscription setup and the logging calls long and hard to scan, and it doesn't match how the neighbouring presenters are being cleaned up in the same pass. I want this presenter to read like ordinary Java, using short type names, with no change to what it sends, what it logs, or how it calls back on success, failure or error.

Right now StopPickOrderPresenter spells out okhttp3.RequestBody and okhttp3.MediaType in buildBody. It declares the subscriber as rx.Subscriber, calls common.base.log.LogUtil.log and LogUtil.e inline, and chains rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() when it wires up the endPickOrder call. Nothing is wrong behaviourally. buildBody ignores its arguments, serializes a fresh BaseParams, logs that JSON and sends it. The subscriber records startTime in onStart, calls callback.onFailure and unsubscribes in onError, and logs the elapsed time at the end of onNext. The issue is purely readability, and it is inconsistent with the other presenters I'm touching alongside this one: DicPresenter, UserBankListPresenter and SubmitMaintainItemsPresenter.

The approach is to add imports for LogUtil, MediaType, RequestBody, Subscriber, AndroidSchedulers and Schedulers, then use the simple names everywhere. In some sibling presenters I'm also renaming callback methods such as onError2 and onError3 to onError. This presenter's error path already calls callback.onFailure(), so I'm leaving its callback interface alone and not folding in any semantic change. The goal is a pure readability pass whose only observable effect is nothing. Going the other way and fully qualifying everything consistently would keep the noise that prompted this, so short names through imports are the obvious choice.

The edge case to watch is name collisions. The file already imports LogUtils from the project's utils package, and I'm adding LogUtil from common.base.log. The names differ by one letter but are distinct classes, so both can coexist. I need to keep the LogUtils.log call in buildBody pointing at LogUtils and not accidentally rewrite it to LogUtil. I should also check that nothing else in the package or the file's imports declares a Subscriber, RequestBody or Schedulers that would clash. Android and some older RxJava setups have similarly named classes, and that probably still needs a look. The buildBody signature's return type changes only in spelling, so subclasses overriding it still compile.

No runtime test captures this, since behaviour is identical. The useful check is that the module compiles. Beyond that, a test that mocks the API could confirm the points that must not drift: the body is the JSON of a new BaseParams with the application/json; charset=utf-8 content type, onError calls callback.onFailure exactly once, and the subscription is still registered through addSubscription.